The sign-up flow has an "A3" rule: a profile name containing digits must be refused. Nothing checks that today. A test should cover it: with a name like "R2D2", the error hint must appear and the create-account button must stay hidden.

LoginTest already covers the sign-up path. One test ends by checking the server log for "sign up: user" with the new user's name and phone. The next test is labelled A4 and reaches home after allowing location. The A3 rule, that a name with digits is rejected on the create-profile screen, has no test. A regression could let such a name through unnoticed. I add a test that launches the app, enters a fresh phone number (509870006) and its code, and waits for CreateProfileFragment. It then types "R2D2" as the name with a valid surname, "Levi", so that only the name can cause the refusal.

The test pins two things. The view create_profile_fragment_error_hint must be VISIBLE, and create_profile_fragment_create_account must be GONE. Checking both means neither a missing hint nor a button that shows anyway can pass. I use a new number so this sign-up does not clash with the other tests. The fragment's validation probably already does this, but that still needs a look.